The alarm service lets us create e-mail groups for alarm notifications, but there is no way to read them back. The website needs to list the existing alarm e-mail groups, showing each group's id and name, so users can see where alarms will be mailed. We need a read endpoint that returns the configured groups as JSON, and it should fail cleanly when the database cannot be read.

Today AlarmEmail only implements addGroup, which parses the raw JSON body and writes through the EmailMapper obtained from DBMapperProxy. The IAlarmEmail interface, the EmailManagerDelegate and the EmailManager REST resource all expose only the add path, so nothing returns groups. I'll add getEmailList to IAlarmEmail and implement it in AlarmEmail by calling getGroupList on the mapper. Each DBGroupInfo is mapped onto the existing GroupList model: setEmailGroupId gets getGroupId and setEmailGroupName gets getGroupname. Reusing the API model keeps the response shape consistent with what the add endpoint works with, rather than exposing the DB type.

For failures I'll catch the same family as the DB path, DBMapperNullException, PersistenceException, BadSqlGrammarException and MyBatisSystemException, log the message and throw a ServiceException with 500, so callers never get a partial list. An empty table should give an empty list, not null. The delegate and a new GET /emailList on EmailManager just forward. Tests should pin the field mapping, the empty case, and that a mapper exception becomes a 500 ServiceException.